Several doc comments call MountInfo, SystemInfo and the Wi-Fi network class "recovered", a word that tells a reader nothing about where these classes live. The comments should say plainly that these are the Java code's classes, matching the rest of the file header's wording.

This file describes the RPC models the screens read. Where a Java class already exists, the Kotlin name is a typealias of it or a builder that constructs it: MountPoint aliases MountInfo, and the MountPoint and SystemInfo functions build those classes. The header and the KDoc on MountPoint and SystemInfo call these "the recovered" classes. The rest of the header already talks about "the Java screens" and "the Java name", so "recovered" is both unclear and out of step. What a reader needs to know is that MountInfo and SystemInfo are the Java-side classes and that the Kotlin names point at them.

I'll reword the header sentence to "the Java code already has the class". The two KDoc lines will say "the Java MountInfo" and "the Java SystemInfo". Only comments change, so the typealiases and builder signatures stay exactly as they are. The same wording shows up in the Wi-Fi and WireGuard models file, where ActionCallback is described as "the recovered name of a Wi-Fi network". I'll change that to "the Java code's name for a Wi-Fi network". I'll also search the project for any other "recovered" in comments so the wording is consistent everywhere. There is no behaviour to test. A build that still compiles is enough.